The new home, search and filter screens, and their observers, need to read and drive a movie list's paging state. That state is the loading flag, the end-reached flag, the current page, the row list and the click listener. Today all of it is private to the list adapter. Those screens need it exposed under the names they use. They also need to feed in a fetched page and to rebind rows after favourites change.

Right now MovieListAdapter keeps page, endReached, isLoading, listener and movies private. Only addMovies advances the page and clears isLoading, and the KDoc says isLoading is set when a next page is requested so that only one request goes out until a page arrives. The new HomeFragment, SearchFragment and filter screen hold MovieListAdapter instances. Their observers probably need to check or reset the loading flag, see whether the end is reached, read the current page for the next request, and look at the movies list. They also set the listener. With everything private, none of that compiles.

I'll make endReached, isLoading, listener and movies public. page stays private, since currentPage exposes it. I'll add loading, recyclerReachEndEnable and currentPage as pass-through properties, so the screens can use those names while the adapter's own logic stays as it is. updateData just hands off to addMovies, so every page still goes through the same acceptance path. refresh calls notifyDataSetChanged for when favourite flags change. One thing to watch is that writing currentPage or loading from outside skips addMovies' bookkeeping. A test should check that each alias reads and writes its backing field, and that updateData behaves the same as addMovies.